In the student leave-detail screen, the field holding the current leave record is named `Leave`, with a capital letter. That looks like a class name and breaks the lowerCamelCase convention used for fields elsewhere. The same naming has crept into related leave and roll-call screens, which makes the code harder to read and grep. The field should follow normal Java naming, with no change in behaviour. The intent key used to pass the leave stays exactly as it is.

Right now `ShowLeaveActivityStudent` declares `private CgLeave Leave` and fills it in `onCreate` from `getIntent().getSerializableExtra("Leave")`. It then reads it in the handler's case 0, where it null-checks the user and the head image URL, binds the avatar into `headimg` through `MySimpleAdapterObject`, and passes it to `SimpleAdapterUtil().bindViewByTag` with the "data." prefix. The capitalised name is the only problem. In `Leave.getUser()` it reads like a static call on a type, which is confusing next to the `CgLeave` class. I'm renaming the field to `leave` and updating every reference in this class.

The string key "Leave" belongs to the intent contract with whatever screen starts this activity, so it must stay unchanged. Otherwise the extra comes back null and the screen silently shows nothing. I'm not touching the `Status`/`status` pair here. Both are fields in this class, and renaming them would be a separate decision. This is part of a wider naming cleanup: `ShowLeaveActivityTeacher` and `ApplyLeaveActivity` get the same field rename, and other screens get similar tidy-ups. Since the field is private, nothing outside the class can break. A compile check plus opening a leave as a student, and confirming the avatar and the tagged fields still populate, should be enough to pin it down.